The sign-up device payloads and the camera selection logic in TripQueries compare against bare numbers. The tablet check masks screenLayout with 0xf and tests for at least 3, and the camera code compares lens facing against 0 and 1. These literals hide what is being tested, and a reader has to trust the comments to know that 3 means "large" or that 1 means the back camera. I want these checks to read in terms of the Android platform's own named values. Behaviour must not change: the same devices report "tablet" or "phone", and the same camera IDs get picked.

Two places in TripQueries build a device JSON object and set "type" to "tablet" when a context exists and its screenLayout, masked with 0xf, is at least 3. Otherwise they set it to "phone". The camera helper swaps IDs "0" and "1" when they don't match the requested lensFacing. It compares lensFacing, and the LENS_FACING characteristic cast to Int, against 1 and 0. The nearby comments explain that 0 is front and 1 is back, and that large and xlarge count as tablet. The code is correct but only readable through those comments.

The fix is to use the framework constants. For the size bits I use Configuration.SCREENLAYOUT_SIZE_MASK, and the threshold is Configuration.SCREENLAYOUT_SIZE_LARGE. For facing I use CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT. Every replacement is a compile-time Int constant with the same value as the literal it replaces, so the comparison operators stay exactly as they are. That includes the >= in the tablet check, so xlarge still counts as a tablet. I could pull the tablet expression into a shared helper, since it is duplicated. But that restructures code beyond a readability pass, so I keep both call sites inline and only swap the operands. CameraCharacteristics is already imported. Configuration needs a new import from android.content.res.

Edge cases carry over unchanged. A null context still yields "phone". An undefined screen size (0) or normal size is below large, so it stays "phone". The `as Int` cast still throws when a camera reports no LENS_FACING, and the comment saying so remains accurate. A test should cover several cases. Small and normal screenLayout values should produce "phone", large and xlarge should produce "tablet", and a null context should produce "phone". It should also pin the camera swap for both facings when cameras "0" and "1" are present.